The packages remote data source still extends BaseDataSource and wraps its calls in getResult. Meanwhile the login, movie detail and order data sources already take their ApiService and GlobalDispatcher through the constructor and wrap calls in safeCall. This data source should follow that same pattern for fetching gateways, direct-debit banks and packages, and for sending payment, wallet-charge and direct-debit requests. Its dependencies then become explicit and can be replaced in tests, and every remote call is wrapped and dispatched the same way across the data layer.

Today PackagesRemoteDataSource extends BaseDataSource and takes no constructor arguments. Its apiService probably comes from that base class, and each method is wrapped in the inherited getResult. The six methods are getGateways, getDdGateways, getPackages, sendPaymentRequest, sendWalletChargeRequest and sendDirectDebitRequest. The payment methods build a HashMap<String, Any?> and post it to the requestPayment endpoint. LoginRemoteDataSource, MovieDetailRemoteDataSource and OrderRemoteDataSource already receive ApiService and GlobalDispatcher as private constructor properties and wrap calls in safeCall(globalDispatcher). So this class is one of the stragglers on the older pattern, along with the search, purchase-info and play-info sources that I am converting in the same pass.

The fix is mechanical. I drop the BaseDataSource superclass, add the two constructor parameters, import safeCall, ApiService and GlobalDispatcher, and replace each getResult block with safeCall(globalDispatcher). The block bodies stay the same: the same endpoints, the same param.environmentName reads, and the same map keys, including null values being stored under their keys. I could instead keep the base class and only change its getResult, but that would leave the hidden dependency in place. The rest of the data layer has already moved to constructor injection. I also add a note on getGateways saying it shares its GatewaysParam field with getDdGateways.

The risk is in the return type and error semantics. Every method here uses an inferred expression body, so whatever safeCall returns becomes the public type. If that differs from getResult's wrapper, or if safeCall catches exceptions or dispatches differently, the callers in the repositories need a look. Whatever creates PackagesRemoteDataSource also has to change: a no-arg construction site or DI binding must now supply ApiService and GlobalDispatcher. The same applies to the three sibling sources. Once nothing extends BaseDataSource, that class may be removable, but I need to check for other subclasses first.

Tests can now pass a fake ApiService and a test GlobalDispatcher. They should check that each method hits its own endpoint: getDdGateways calls getDdBanks and getGateways calls getGateways, both with param.environmentName. They should check that the payment maps keep their key sets, with null fields still present as keys. They should also check that a thrown API error comes back wrapped by safeCall rather than propagating.